Signing in fails for some accounts. When the access token's payload contains characters that exist only in the URL-safe Base64 alphabet, the client cannot read the user ID from the token. Login must work and yield the correct subject for every valid token.

WelleliaWebClient pulls the user ID out of the access token in two places. One is the path that pads the payload to a multiple of four with '='. The other runs right after a password login stores _accessToken and _refreshToken. Both split the token on '.', decode the middle segment with Base64.DEFAULT, parse it with JSONTokener and read "sub". JWT segments use the URL-safe alphabet, which has '-' and '_' where the default alphabet has '+' and '/'. Payloads without those characters decode fine, so the bug only shows for some claim values. I switch both calls to Base64.URL_SAFE, not to a manual character replacement, so the two call sites stay consistent. The padding loop on the first path stays as it is.

The test signs in as the free user, whose name claim puts a '_' in the payload. It asserts OK and the exact subject ID. The server fixture probably needs that user and token.